The composable content class that draws page title bars and buttons, picked by an integer kind, has meaningless parameter names. Its constructor takes `function0` and `i`, and its two-argument entry point takes `obj` and `obj2`. The comments explaining the skip guard and the cast requirements refer to those same opaque names. Anyone reading or changing a case has to work out which argument is the composer and which holds the change flags. The parameters should have names that say what they hold, matching the naming used in the sibling lambda classes, with no change in behaviour.

Today `PageContent` stores an action (a `Function0`) and an integer `kind`. Its `g` method switches on `kind` to draw one of sixteen numbered cases or a default. Each case casts the first argument to `J.p_2`. It then checks whether the low two bits of the second argument, read as a `Number`, equal 2 and whether `x()` returns true. If both hold it calls `L()`. Otherwise it emits a title bar, a button or, in case 3, a padded row. Every path returns `t1.p_2.a`. None of that logic is the problem. The problem is that the names `function0`, `i`, `obj` and `obj2` tell a reader nothing. The explanatory comments are written against `obj` and `obj2`, so a reader has to keep translating between the comment and what the argument actually means.

The fix is a pure rename. The constructor parameters become `action` and `kind`, so the assignments read as field-from-parameter. In `g`, the first argument becomes `composerArg` and the second `changedArg`. These match the names already being adopted in `FieldLabelLambda`, `ActionLambda` and `TextLambda`, whose invoke methods have the same composer-and-flags shape. Keeping one convention across these classes is the main reason for these exact names. I could rename `composerArg` to just `composer`, but each case already declares a local `composer`, `composer2` and so on from the cast. Reusing the name would collide or force the locals to change too. The `Arg` suffix avoids that and keeps the cast lines readable.

Case 7 copies the field into a local called `function0` before null-checking it. I rename that local to `action`. It then shadows the field inside that block, but the block reads only the local after the copy, so nothing changes. Every other case keeps writing `this.action` explicitly, and the constructor also uses `this.` on both assignments, so the parameter named `action` cannot be confused with the field there either. The doc comment on the constructor already describes the arguments as (action, kind), the reverse of field order. With the real names, the signature now visibly agrees with it. That order must stay exactly as it is, because callers such as the `HeaderBarContent` construction pattern pass positional arguments.

The comments must move with the names. The guard comment in case 0 says "low two bits of obj2" and warns that obj2 must be a Number and obj a J.p_2. Both need to say `changedArg` and `composerArg`, or they will point at names that no longer exist. The other comments in cases 3, 7 and 14 talk about `action`, `V.n_2.a` and `HeaderBarContent`, so they already read correctly.

Because only local and parameter names change, the compiled behaviour should be identical. No public field, method signature type or override changes. `g` still overrides the interface method with two `Object` parameters, and parameter names do not take part in overriding. Other call sites should not need edits, though it is worth a quick search for anything that relies on parameter names, such as reflection or named-argument callers from Kotlin. I expect none.

A test should pin down that behaviour is unchanged. For a few representative kinds (0, 7, 14 and the default), it should check the following. A flag value whose low two bits are 2, together with a composer whose `x()` returns true, calls only `L()`. Any other flag value draws the case. Case 7 with a null action draws nothing and still returns `t1.p_2.a`. Passing a non-`Number` second argument or a non-`J.p_2` first argument still throws `ClassCastException`.